The button that switches between enabled and disabled states on broadcasts is hard to read. Its two receivers are called receiver1 and receiver2, and the filter variable is filter2, though there is only one. Nothing in the names says which receiver enables and which disables. The enable receiver is registered first but carries the "2" name, which makes a mix-up easy. The background-changing activity has the same problem: each broadcast it sends is held in a variable named intent2. I want names that say what each thing is, with behaviour left exactly as it is.

At present ButtonChbg creates two receivers in its constructor. receiver1 is a DisableReceiver and receiver2 is an EnableReceiver. One IntentFilter variable, filter2, first holds the SET_ENABLED_BUTTON action and is registered with receiver2. It is then reassigned to SET_DISABLED_BUTTON and registered with receiver1. onAttachedToWindow registers both again when receiversRegistered is false, and onDetachedFromWindow unregisters both and clears the flag. A comment explains which action goes with which receiver, but that comment is not the only place the pairing is spelled out, since onAttachedToWindow pairs each receiver with its action string inline. The numbered names carry no meaning and even run against the registration order.

I'll rename the fields to disableReceiver and enableReceiver, matching the classes they hold, and rename filter2 to filter. I considered splitting the filter into two separate variables, one per action. But reusing one variable is already the pattern in the constructor, and onAttachedToWindow builds its filters inline. A plain name is enough. Every use of the fields has to move together: the constructor, the re-registration in onAttachedToWindow, and the unregister calls in onDetachedFromWindow. If I miss one, the build fails, which catches it. The action strings, the receivers-registered flag and the order of calls stay as they are.

In ChangeBackgroundActivity I'll apply the same idea. Each branch that saves a general, chat or slide background, and the action-bar path, builds a local Intent named intent2. I'll call it broadcast in all four places. The actions, the setPackage call, the extra keys (URI, URI2, URI3, ACTIONBARkey) and sendBroadcast stay unchanged. Receivers elsewhere probably depend on those keys, so they must not move. Register and unregister go through different calls, registerLocalReceiver versus getContext().unregisterReceiver. That pairing still needs a look, but it is outside a rename.

Since nothing should behave differently, a test should pin the existing behaviour. Sending SET_ENABLED_BUTTON should enable the button and SET_DISABLED_BUTTON should disable it. Both should still work after the view is detached and attached again. Each background choice should still broadcast its action with its extra key carrying the saved URI.